The notebook adapter and binding APIs are being renamed to more idiomatic Kotlin: getter-style functions become properties, some parameters get clearer names, some helpers become internal, and lookups that can find nothing now say so with a nullable result. The saving adapter still calls the old names and signatures, so it no longer fits the APIs it depends on. It needs to be updated to the new names and nullability so the module builds again. Saving behaviour must stay exactly the same: removing, restoring, cloning and writing annotations, and the canvas size and bounds updates.

The saving adapter drives a notebook file editor and an SVG page editor from page content and annotation changes. It still calls the old API names. It opens pages with `editPage(pageFileName = …)`, but `NotebookFileEditorImpl.editPage` takes `pageName`. It passes `force = !data.isInitialized` when updating canvas size and bounds. It imports and calls `getAllBackReferenceIds(record)` from the cwbdocument bindings. It builds SVG annotations with `lpp.createSvgAnnotation(...)` even though the converter is a top-level function that takes the `LppAnnotation` as its first argument. It also treats `uuidProvider.getNotebookId(id)` as returning a plain string, where empty means "no notebook id known".

The surrounding code has already moved on. `getId()` on SVG annotations is now an `id` property, and the back-reference lookup is probably now an `allBackReferenceIds` extension property on the record. The canvas update flag is now called `waitForSave`. `createSvgAnnotation` is internal and accepts an image-name provider that returns `String?`. `getNotebookId` now probably returns a nullable string. So the adapter has to follow on each of these points, or it stops compiling.

For the nullable notebook id I plan to add `.orEmpty()` at each of the three call sites. That covers removing a known annotation, restoring a known annotation that is missing, and the clone check in `isClonedAnnotation`. I could instead rewrite each site to branch on null with `?: return` or `?.let`. But the existing `isNotEmpty()` checks, and the comments that explain an empty id as "nothing to remove", already state the rule. Mapping null to empty keeps that rule in one shape and keeps the edit small. It also treats a genuine empty string and a missing id the same, which matches the current behaviour. The `waitForSave` rename keeps the same value, `!data.isInitialized`, so an uninitialised page still forces the wait on both the size and the bounds update. The wider image-name type means `::findImageName` can stay as it is, whatever its return type now is.

The clone path needs care. `isClonedAnnotation` must still return true only when the annotation has no notebook id yet and the back-referenced annotation already exists in the foreground. After `orEmpty()`, a null id falls into the "not existing" branch, which is the intended case. The cloned annotation's new id still comes from the record's back-reference ids, now read as a property. Making `createSvgAnnotation` internal is fine here, because the adapter lives in the same module. I still want to check that no other module calls it.

Tests should pin down the following cases. Removing an annotation whose notebook id is null leaves the SVG page untouched but still drops its z-index entry. Restoring happens only when an id is known and the annotation is missing from the foreground. Cloning happens only for an annotation with no notebook id whose back reference is present. An uninitialised page passes `waitForSave = true` to both canvas updates, and an initialised page passes false. It is also worth opening a page editor once and confirming that the page name and title reach `editPage` unchanged.